The adapter for the course text-and-picture introduction is named CourseTuWenIntroduceAdapter11. The trailing "11" means nothing and looks like a leftover scratch copy. It should carry the plain name CourseTuWenIntroduceAdapter everywhere it is used: the course introduction screen, the video screen, and the audio screen. Readers should not have to wonder whether an unsuffixed variant exists.

CourseIntroduceActivity builds a CourseTuWenIntroduceAdapter11 from response.getIntroArr() when that list is non-empty. It sets the adapter on rvIntroduce with a LinearLayoutManager and makes the list visible. VideoActivity and AudioNewActivity do the same with section.getIntroArr(). The adapter shows one row per intro entry: type "1" as text, any other type as a picture. That behaviour is fine. Only the name is a problem, because the "11" suffix is unclear and suggests a duplicate.

I'll rename the adapter class and its constructor to CourseTuWenIntroduceAdapter, and rename the MyViewHolder ViewBinding class to match. ButterKnife looks that binding class up by the outer class name, so the two names have to agree. Then I'll update the imports and constructor calls in all three activities. I'm renaming rather than adding a second class, so nothing stays pointing at the old name. No behaviour changes and the constructor signature stays the same. Before renaming I still need to check that no CourseTuWenIntroduceAdapter already exists in the adapter package. A test only needs to confirm that the project builds and that the intro rows still render and bind on all three screens.